Several helper singletons, including H5WebProcessApi and H5IPCLogUtil, are reached through a `.instance` property on every call. This is boilerplate that every caller repeats. These helpers should be plain Kotlin singletons that callers use directly. Every call site in the module needs to follow, with no change in behaviour: the same process-name lookup, and the same log levels and messages.

In this class, `launch` gets the web process name with `H5WebProcessApi.instance.getWebProcessName(application)`. The fragment lifecycle callbacks log attach and detach at level 0 through `H5IPCLogUtil.instance.log`. When these helpers become Kotlin objects, the `instance` accessor goes away. Kotlin callers like this one then call the members on the object itself. Java callers, such as H5BridgeContext, have to go through `INSTANCE`, unless the members are later marked for static access. I could keep an `instance` alias so nothing breaks. That would leave two ways to reach the same object, and it misses the point of the cleanup, so I would rather update every caller at once.

Nothing else here should move. The scene-keyed block storage, the NEW_TASK start, and finishing the host activity once `fm.fragments` is empty all stay as they are. Other modules probably call these helpers too, so I need to check them. A test should confirm that a `launch` still runs its block in the web process, and that detaching the last fragment still logs and finishes the activity.